The coupons screen's lambda holds its own copy of the top bar body (the back arrow and "← Coupons" title) and of the restart call. These bodies are also expected to live in the shared account-screen lambda. Two copies of the same UI code can drift apart. Each behaviour for kinds 6 and 7 should have one home, so a fix to the top bar or the restart lands once.

Right now CouponsScreenLambda.invoke casts its arguments to the composer and the flags. For kind 7 it reruns CouponScreen.couponsScreen with the nav and the changed bits or-ed with 1. For every other kind it checks `(flags & 11) == 2` to skip when nothing changed. Otherwise it builds a 16-padded clickable that fires NavigationActionLambda(9, nav) and draws the "← Coupons" text in the theme's style. The header comment says kind 6 is the top bar content and kind 7 runs the screen again; it does not mention AccountScreen. If AccountScreen already carries that logic, this class is a second copy.

I'll make invoke build an AccountScreen from nav, changed and kind and pass both arguments straight through to its invoke. I'm keeping the class rather than removing it, so callers that construct it keep working. The same forwarding goes into AuthScreenRestart for kinds 10 and 11, and NavAction gets it for NavigationActions. I still need to check that AccountScreen's kinds 6 and 7 match the removed code exactly: the skip check, the padding, the lambda kind 9 and the restart bits. Tests should pin down that kind 7 recomposes the coupons screen and that kind 6 renders the title and navigates back on click.